The player controls view calls null-check and string helpers through `b_2`, a class in the Material slider package whose name says nothing about what it does. The code should use the standard Kotlin runtime intrinsics, or plain Java, so readers can see at once what each call does. It should behave the same as before. This is part of a wider cleanup across the codebase.

In `PlayerControlsView`, `c(List parts)` starts by checking `parts` with `b_2.s(parts, "parts")`, which acts as a non-null parameter check. The duration formatter pads seconds under 10 with `b_2.d0(Integer.valueOf(secondPart), "0")`. That call puts "0" in front of the number, as the result shows. Neither name tells a reader this. I'm replacing the check with `Intrinsics.checkNotNullParameter`, which matches how the other files now handle `s`, `r` and `e`. I'm also swapping the import of `b_2` for `Intrinsics`. For `d0` the intrinsic `Intrinsics.stringPlus` does the same thing, but plain string concatenation, "0" plus the value, is the clearest choice.

The padding result has to stay the same. The `secondPart < 10` branch should still give "05" for 5 and "00" for 0. Values of 10 and above still go through `String.valueOf`. A test should cover formatting at 0, 9 and 10 seconds. It should also check that `c(null)` still throws with "parts" named. Other uses of `b_2` in the project still need a look.